The settings/social tests and the profile tests each register their own copy of the TabHost shadow setup, and the two copies have drifted apart. The profile tests leave TabSpec under Robolectric's stock shadow. Both should get the framework's real tab behaviour from one shared definition.

Today SettingsSocialJobsTest registers RealTabHostShadow together with its nested RealTabSpecShadow. Neither is imported, so they probably sit in the test's own package. ProfileJobsTest registers a RealTabHost but nothing for TabHost.TabSpec. The profile tab host therefore still goes partly through Robolectric's own TabSpec handling, which puts tab indicators outside the TabWidget. Robolectric's TabHost shadow also keeps tabs in its own list, which clearAllTabs does not clear. It finds the TabWidget through the activity's view tree, so a tab host whose view has left the window gets null. The profile and teams tab hosts need the framework's behaviour.

I am putting one shadow class in com.pellevik.android, with the TabSpec shadow nested inside, so any test package can import it. Both test classes will register the pair in their Config. I prefer this to patching the second copy, because a single definition cannot drift again. The old RealTabHostShadow classes probably need deleting, and I still need to check for other tests that use them. Tests should pin down two things: that the tabs are rebuilt correctly after clearAllTabs on the profile, and that a detached tab host still finds its TabWidget.